The dynamic data settings dialog can currently only be created through an odd extra constructor that takes an unrelated hotkeys helper object and ignores it. Other code in the same package should be able to create the dialog directly, with no dummy argument.

DynamicDataSettingsDialog has a private no-argument constructor. That constructor sets up the "Use dynamic data time" checkbox and the delay combo box. The only way to reach it from outside the class is a package-visible constructor that takes a PrivateHotkeys$1 and just calls this(). That parameter is never used and only opens the private constructor to one caller. Why it has that exact name and shape is unclear. It ties the dialog to the hotkeys code for no real reason.

I'll make the no-argument constructor package-private and drop the one that takes the parameter. This is simpler than keeping the bridge and passing null. Whatever calls it, probably in the hotkeys code, needs to change to the plain constructor, and I still need to search for every call site. The save logic stays as it is: the chosen seconds are multiplied by 1000 before setReconnectDelay. A test should build the dialog with no arguments and check that choosing 60 stores 60000.